On the subscribed-tag detail screen, paging across the six tabs goes wrong. When a tab's list reaches its end while another tab is the one on screen, the next page is fetched for the visible tab, and the tab that asked never gets its rows. A failed page load is skipped for good instead of being retried. Changing the sort refreshes only the tab on screen, so the other tabs keep showing rows from the old sort and then append pages under the new one. Each tab should page on its own, retry the same page after a failure, and all show rows under one sort.

Right now the activity is the single `RequestLoadMoreListener` for all six adapters. `onLoadMoreRequested` takes no argument, so it picks the tab from `viewPager.getCurrentItem()` and calls `getList` with that tab's offset and type. Any adapter whose list is prebuilt off screen, or that hits its end during a swipe, can fire load-more. The request then goes to the wrong tab. The adapter that asked stays in its loading state, and the visible tab gets a page it did not ask for, at an offset that then moves on.

The callback has no parameter, so one shared listener cannot tell which adapter is calling. I'll give each adapter its own small listener that closes over a tab index and calls a private `loadMore(tab)`. That method keeps the existing switch but switches on the passed index instead of the pager's page. The activity then no longer needs to implement the interface. The indices I pass have to match the switch: 0 for `allAdapter`, 5 for `courseAdapter`, and the middle four for article, case, QA and doc in the order they are registered. The cases in between still need a look to confirm they map to the same types. The class comment says names, recyclerViews and the index switches must share one order, so I'll update it to refer to `loadMore`.

The offset bug is in both `onError` blocks. Each one advances the tab's `*Begin` by `length` and then calls `loadMoreFail()`. When the user taps retry, the request goes out at the following offset and the failed page is lost. I'll remove the increments in both error paths so the offset only moves on a successful response, whether it has rows or is empty. I'll also rewrite the field comment so it describes this.

For the sort, the listener resets and refetches only the visible tab. The sort value is probably read by `getList` for every tab, so a hidden tab ends up with old-sort rows followed by new-sort pages at an offset from the old sort. One option is to flag hidden tabs as stale and reload them when the page is selected. That adds state and another place where the tab order has to line up. It is simpler to loop over every tab index, up to `recyclerViews.length`, and run the existing per-tab case, which zeroes the offset, clears the adapter and fetches. The cost is six requests on each sort change, which I accept for consistent lists.

There are edge cases with overlapping requests. Six parallel fetches each clear their own adapter before requesting, so the rows already shown from the old sort are removed. A slow response from before the sort change could still arrive after the clear, though, and that was already possible for the visible tab. The success callbacks advance the offset from the field's current value, so a request that fails and is retried sends the same offset twice. That is the behaviour I want.

A test should fire load-more on an adapter that is not on screen and check that the request uses that tab's type and offset. It should make one page fail and check that the retry sends the same offset as before. It should also change the sort while on one tab and check that all six adapters were cleared and refetched from offset 0.